Activities that extend BaseServiceActivity can crash when they are destroyed. If binding to AppService fails in onCreate, onDestroy still calls unbindService, which throws for a connection that was never registered. Tearing down these screens should work whether or not the bind succeeded.

Right now BaseServiceActivity calls bindService with BIND_AUTO_CREATE in onCreate and ignores the boolean it returns. onDestroy always calls unbindService(connection). When bindService returns false, for example because the service can't be resolved or the system refuses the bind, the framework never records the connection. The unconditional unbind then throws IllegalArgumentException during destruction.

The fix is a private `bound` flag set from bindService's return value, with the unbind in onDestroy guarded by it. I could check accountInterface for null instead, but that only becomes non-null once onServiceConnected runs. A bind can succeed and still be torn down before the callback arrives, so the null check would skip a needed unbind and leak the connection. The return value is the right signal. A test should cover two cases: when bindService returns false, destroying the activity does not throw; when it returns true, unbind is called exactly once.